In TradeHeaderContent's header layout, the column and row nodes write their composite key hash through a separate `Ll.v_2.q` helper instead of the shared `D0.d_2.N` setter used for every other node property. Other components are being moved to that same setter. This file should match, so node updates stay uniform and build against what the project still provides.

Right now the column and row blocks each check `composer.inserting || composer.rememberedValue() != keyHash`. When the check passes, they call `Ll.v_2.q(keyHash, composer, keyHash, setKeyHash)`. That helper takes the hash twice and the composer in second position. Every other property on these nodes (measure policy, locals, modifier) goes through `D0.d_2.N(composer, value, setter)`. The key-hash write is the only one using a different entry point. The components I'm updating alongside this one, ExpandableCardContent, OptionRow and TwoFactorAuthComponents, are all switching to `D0.d_2.N` for this write. This file should follow the same form.

I'll keep the insert/remembered-value guard exactly as it is and only change the call inside it, passing composer, hash and `setKeyHash`. The `setKeyHash` from `o1.k_2.g` set up in the column block is already reused by the row block, so nothing else needs to change. I still need to check whether the old helper also stored the hash into the composer's remembered slot, which `D0.d_2.N` may not do. If it did, the guard would no longer skip rewrites on later recompositions. A test should compose this header, recompose it with the same content, and confirm the layout and key handling stay the same.